The welcome screen code carries some misleading and misspelled names. The field holding the `ActivityHolder` is called `jobHelper`, which says nothing about what it holds. The timing-event parameter is spelled `elaspedTime`. The offline view's listener setter is spelled `setOnOffineClickListener`. Code that reaches into the welcome activity, such as the notification status mapper, inherits the confusing name. I'd like these names corrected so the code reads clearly and typos stop spreading through callers. Behaviour must not change: the offline retry, the timing events and the dialogs should all work exactly as before.

Right now `WelcomePageActivity` declares `lateinit var jobHelper: ActivityHolder` and assigns it in `onCreate` with `ActivityHolder(this)`. The name looks like leftover from some earlier idea. Anyone reading `activity.jobHelper.activity` in `NotificationStatusMapper` has to stop and check the type to see it is just a holder for the activity. `sendTimingEvent` takes `elaspedTime`, and the offline setup calls `setOnOffineClickListener` on `WelcomeOfflineView`. None of these cause a bug. They are naming problems that make searching and reading harder.

I'm renaming in place rather than adding aliases or deprecated wrappers. These names are internal to the app. A forwarding `setOnOffineClickListener` would just keep the typo alive. The field becomes `activityHolder`, matching its type. The parameter becomes `elapsedTime`. The setter becomes `setOnOfflineClickListener`, matching the `OnOfflineClickListener` interface it accepts.

The field and setter renames have to land in every file at once or the build breaks. `WelcomeOfflineView` needs its method renamed. `NotificationStatusMapper` reads the field from Java: the Kotlin `lateinit var` is exposed as a public field there, so the access simply becomes `activity.activityHolder`. The local variable and the `FinishOnClickListener` argument follow. Other Java or Kotlin users of `jobHelper` or the old setter still need a project-wide search. Reflection or string-based lookups of these names would not show up as compile errors, so those are worth a look too.

The `elapsedTime` rename is a parameter only, so callers are untouched unless any pass it by name. No new test is really needed. The existing build and the offline-retry and notification-dialog flows passing unchanged are the check.